The teleprompter's edit panel appears and disappears abruptly when it is opened or closed, which feels jarring while recording. The panel should smoothly grow to a given height in dp, and smoothly fold away when the height is zero, so the transition reads naturally.

ViewAnimationHelper in app.util4 already wraps view animations built from Animation objects and started with startAnimation. Those tween animations only change how the view is drawn. They never change its layout height, so siblings would not reflow as the edit panel grows or shrinks. What I need is to change layoutParams.height step by step. A ValueAnimator.ofInt from view.height to the target pixel height does that, and each update writes the value back to layoutParams so layout runs again. I convert dp to px with displayMetrics.density and add 0.5f to round. A duration of 200ms keeps it quick.

There are some edge cases. If layoutParams is null, for example because the view is not attached, the update does nothing and returns early. A target of 0 collapses the view to zero height, but its visibility stays as it is. Animating from view.height means a view that has not been laid out yet starts at 0. One caller imported ViewAnimationHelper from an anim package, so that import needs to point at app.util4. I should also check whether other callers use the old path. A test should pin down the final layoutParams.height for a given density and dp value, and the 0 case.